The next and previous player controls no longer match the rest of the app. The song list, the playlist tap handler and the activity now use one shared song type and one interstitial ad type, but the player control handler still expects older ones with different field names. So it does not build against them, and the next and previous buttons cannot load lyrics or start audio. Those buttons should behave exactly like tapping a song in the grid: show its lyrics, play its audio and show an interstitial at the same positions as now.

Today PlayerControlListener handles next and previous in two nearly identical branches. Each branch computes an index and calls activity.loadInterstitial at positions 1, 5, 10 and so on up to 35. It then reads the activity's interstitialAd field into a local typed as ads.InterstitialAd, and shows it if it is not null. It looks up a model.Song, reads lyrics from "lirik/" plus song.lyricFile as UTF-8, and finally calls activity.playSong with song.audioFile. PlaylistItemListener, which does the same work for a grid tap, is moving to songs.Song, whose fields are lyrics and audioUrl, and it types the ad as m4.a_2. The activity's interstitial field will be that a_2 type too, so the old type in this file no longer lines up with what the field holds.

The cause is only that this handler still names the old type and fields. I will not add a converter or keep a second song class around, because every other place that reads songs already uses songs.Song. The simplest fix is to point this file at the same types and fields. The name a_2 is unclear, but it is the type the activity exposes, so the local variable should use it. Its show(activity) call and the null check keep their current form.

Nothing about behaviour should move. The interstitial positions stay as they are. When the index is out of range, the fallbacks still set currentIndex to 6 for next and 3 for previous. A lyrics read failure still leaves the text partial or empty while the song still plays. playSong now receives audioUrl. PlaylistItemListener prefixes that value with "lagu/" itself, so playSong probably does the same, and I should check that it does not expect a full path. Any other handlers that still use model.Song or ads.InterstitialAd will need the same treatment.

A test like SongGridScreenTest should open the screen and tap a song, then press next and previous. It should check that the lyrics text equals the asset at "lirik/" plus that song's lyrics value, that the media player is playing, and that the times and seek bar match the 90-second audio. It should also cover stepping past the ends of the list, so the fallback indexes are pinned down.